When copying an asset to storage or writing the patched config in the CAE engine, the streams are only closed if every step succeeds. If a read or write fails partway, file handles leak, and the asset copy can leave a truncated file on disk that later runs may treat as valid. Streams should always be released, and a failed copy should leave no partial file behind.

Right now the asset-copy helper opens an InputStream from the assets and a FileOutputStream on the target, loops over a 1024-byte buffer, then calls close on each by hand. initCae does the same thing: it reads the whole asset into a buffer, builds a modified string, writes it to the path from getModelPath, then flushes and closes. In both methods an exception lands in the outer catch, which only logs it, so the close calls never run and the handles leak. In the copy helper that also leaves a half-written file. If the caller decides whether to copy again by checking whether the file exists, that truncated file would stick around. That is probably the case but I still need to confirm it.

I'll wrap both streams in try-with-resources so they are closed on every path. For the copy, I'll add an inner catch that deletes the file and rethrows, so the outer catch still logs as before. The deletion runs after the resources are closed, which is what I want. In initCae I'll nest a second try-with-resources for the output, which keeps the current flow unchanged. A test should force a failure during the copy and check that no partial file remains and that the exception is still logged.